On the child account sign-up screen, two things go wrong. First, if a user types part of a name into the institution field and picks a suggestion from the filtered dropdown, the institution that gets saved is often a different one from the name they picked. Second, a password that contains a digit is not counted as having one unless it is a single digit alone. After the fix, the saved institution should match the chosen name, and the digit rule should accept any password that has at least one digit.

Right now onItemClick reads the institution as institutionList[position]. The position it gets, though, is an index into the autocomplete adapter's items after filtering, not into the full list that showInstitutions stored. Once the user has typed anything, index 0 means the first match, not the first institution. That is how the wrong id ends up saved. I will take the name at that position from getBinding().institutionChild.adapter.getItem(position) and then look up the matching Organization in institutionList by aggregateName. Keeping a separate list of filtered positions is not an option, because the adapter does its own filtering. This lookup depends on aggregateName being unique. If two organizations share a name, first returns the first one. If no organization matches, first throws, but since the adapter is built from these same names, that case should not happen. The KDoc on showInstitutions has to change too, because it still says that positions map straight to the list.

The digit check fails because Kotlin's matches() needs the whole string to match. With the pattern "\\d", only a string that is exactly one digit passes. Changing it to ".*\\d.*" matches how uppercasePattern is already written. Tests should cover three things: a password with a digit in the middle passes, a password with no digit fails, and picking a filtered suggestion that is not first in the list saves the correct id.